The binding class for the home detail list item exposes its views as the single-letter fields a, b and c. Readers of the adapter code cannot tell which field is the thumbnail, the description or the name. The fields should carry names that say what each view is.

ItemRvHomeDetailStyleBinding holds one ImageView and two TextViews in the fields a, b and c, and the constructor takes its parameters under the same letters. ClassifyDetailAdapter loads the thumbnail into a through Glide, sets the name on c and sets the description on b. That mapping only shows up when you read the call sites. I plan to rename the fields to thumbView, descText and nameText. This matches how the adapter uses them, and it follows the descriptive names going onto the other binding classes, such as ItemRvPassStyleBinding and ActivityMyProductBinding.

The constructor keeps the same parameter order and types, so any caller that passes arguments by position still works. Only references to the fields break. The adapter's Glide call and its two setText calls have to switch to the new names. Any other code that reads these fields probably needs the same update, and I still need to search the project for it. Because the field names change, the compiler is the real check. A test that binds an StkResBean should confirm that the name and the description land in the right TextViews and are not swapped.